Download progress for an app update can be lost or can clobber other settings changes. The progress callback reads the settings state and writes a copy back, so a concurrent update from another thread in between is overwritten. Progress reporting should never undo other state changes.

DownloadProgressCallback.invoke reads viewModel.uiState.value, copies it with a new appUpdate.downloadProgress, and assigns the result back. That is a read-modify-write with nothing protecting it. Progress callbacks probably fire from a download thread. If anything else, such as refreshDriverList or the GPU driver download progress, writes uiState between that read and that write, its change is silently dropped. The fix is to do the copy inside uiState.update, which applies the lambda to the current value and retries on contention. That needs the kotlinx.coroutines.flow.update import. I prefer this to a lock or a Dispatchers.Main hop because it is the standard MutableStateFlow idiom and matches how the view model's own writers are moving.

Because the lambda may run more than once under contention, it must stay free of side effects. A pure copy is fine. The kind field isn't used here, so I leave it alone. A test should run concurrent progress updates alongside another field update, then assert that both the final progress and the other field survive.